The app host can only start the app without an intent. Scripts therefore cannot test how the app reacts when it is launched by a deep link or a share intent. Script intents have a second problem: any word containing '=' becomes an extra, so a URI with a query string is misread. I want a script's first real line to say which intent starts the app, written as `launch <action> [uri] [key=value...]`. Only plain `key=value` words should become extras. The header should also document the widgets' `expire` command.

Right now `play` calls `start()` with nothing, so the activity always comes up with whatever default intent `start` builds. Intents are only reachable through the `intent` script command, which calls `controller.newIntent` on the running activity. That covers a warm new intent, but not a cold start from a link, which runs a different path in most apps. The `intent` branch also builds its Intent inline. Its rule is that any word containing '=' is an extra and anything else becomes `intent.data`. That breaks as soon as a URI carries a query string, such as `myapp://open?vin=123`.

I'll pull intent building into one helper that both the new launch path and `intent` share. It takes the action and the remaining words. A word is an extra only when it matches a key made of word characters and dots, then '=', then anything. A word with a scheme has ':' and '/' before its '=', so it fails the match and is taken as the URI. A bare `foo=bar` still counts as an extra, and I'm fine with that. For `intent` I'll now split the whole line and drop the command word, rather than using `words[1]` plus `rest`, so both callers hand the helper the same shape of input.

For launching, `play` has to read the script before starting the app. So I'll read and filter the lines once and reuse them. The launch line is the first line that isn't a comment, and only when it begins with `launch `. Comments above it are allowed. When `start` receives the intent, it probably needs a matching change: it should accept an optional Intent and hand it to the activity controller when it builds the activity. I still need to check that code. The loop still echoes the launch line as `>>` but must not run it again. I'll skip it by reference identity (`!==`), so only that exact line instance is skipped. Any other `launch` line goes to `run`, which throws an error saying launch is only allowed as the first line. The existing try/catch then reports that error like any other failure.

Some edge cases need care. If a script has no launch line, `start` gets null and behaves as it did before. If the launch line is just `launch` with no action, trimming leaves it without the space after `launch`, so it is not taken as the launch line and goes to `run`, which throws the launch error. I accept that, because it is a malformed script.

The header comment also needs the `widget expire` form, which the widgets script now supports for ending access tokens at the backend. A test should check four things. A launch line after a comment starts the app with the right action, data and extras. A second launch line reports the error. An `intent` line with a query-string URI sets the data and adds no extra. A script without launch behaves exactly as before.